When a notice links a PDF or image that lives on some other host, the in-app viewer opens with an empty file parameter and shows nothing. Documents on other hosts should open in the viewer as they are, the same way our own documents already do.

In AtvNormalWebView, both the PDF branch and the jpg/png branch start `viewUrl` as an empty string. It only gets filled when `link_url` contains the old IP host or the guide host. The IP host is rewritten to the guide host, and the guide host goes through its own branch. For any other URL neither condition matches, so `wvMain` loads the pdfViewer address with `file=` followed by nothing. The fix is to start `viewUrl` as `link_url` itself. Unknown hosts then pass through unchanged, and the existing branches still override it for our own hosts. I prefer this to adding an else branch to each block, because it covers both media branches and cannot miss a case.

The notice test should keep asserting that the IP-hosted PDF is rewritten to the guide host. It also needs a second link on a different https host, and the viewer should load that link with its URL passed through verbatim.